The image library's calls into shared runtime helpers use unclear one-letter method names: the logger is called through `c` and the value converter through `CommonUtil.i`. Nobody reading the entry and exit tracing or the snapshot flush-flag handling can tell what those calls do without opening the helpers. The helpers are getting readable names across the codebase, and every caller has to move to them in the same step or the build breaks. The image code must behave exactly as before: the same log level, tags and messages, and the same flush-flag conversion and errors.

Today `ImageLib.execute` logs an entry line at level 1 with the tag "JSImageLib". It logs an exit line on the early return when no image receiver is present, and it logs another exit line at the end of each case: raw bytes, width, height, crop, scale, compress, gallery write and rotate. Every one of these goes through `KonyApplication.getKonyLoggerInstance().c(...)`. In `createInstance`, a flush flag other than null or nil passes through `CommonUtil.i(args[1], 0)` and is cast to `Boolean`. Per the comment there, a value that cannot be converted raises LuaError 101. None of this logic is wrong. The problem is that `c` and `i` say nothing about what they do.

The need is readability. The shared helpers are moving to descriptive names. The logger call becomes `log`, the converter becomes `convertValue`, and on `KonyMain` the handler accessor and the run-on-UI-thread helper become `getHandler` and `runOnMainThread`. A rename like this only compiles if every call site moves together. This file therefore has to switch its logger calls and its one converter call along with `ImageFactoryLib`, `RuntimePermissions2`, `WidgetAutomation` and the other callers.

I could keep the old short names as deprecated aliases that forward to the new ones, or wrap the logger in a small private helper inside `ImageLib` to cut down the repeated `new StringBuilder(...)` lines. Aliases would leave two names for one operation and let the opaque one live on. A local wrapper would hide the repetition but change the structure of a file I only want to rename in. So I am doing a plain call-site rename. The arguments stay as they are, the string building stays as it is, and the control flow stays as it is. That keeps the change mechanical and easy to check against behaviour.

The edge cases are all about not drifting. The level stays 1 and the tag stays "JSImageLib". Message texts stay byte-for-byte, including the odd " via with invalid args" suffix. The `args == null || args.length == 0` guard still returns null after logging. The absent-format path still passes -1 to `encodeAs`. For the flush flag, the converter call keeps the same second argument, 0, and the same `Boolean` cast. A non-convertible value should still end in error 101 and a null result should still fall through to the non-flushing path. I am assuming the renamed converter keeps the old semantics, and I want to confirm that where it is defined rather than take it on trust.

Beyond this file, the definitions of the logger method, the converter and the `KonyMain` helpers have to carry the new names. Every remaining caller in the project also needs updating, and a search for the old names should show whether any are left. I also need to check whether anything reaches these methods by reflection or through a string name, because the compiler would not catch those.

For tests, the logger output is what I want to lock down. Calling each image method should produce the same entry and exit lines with the same tag and level, and a call with no receiver should log the invalid-args exit and return null. For snapshot creation, a true flag should pick the flushing path and a false flag the plain one. An absent or nil flag should behave like no flush, and a non-boolean value should still raise LuaError 101. Beyond that, a clean build of the whole project is the main proof that no caller was missed.